The monthly calendar on the user availability screen can show wrong content when the month changes while it is still loading. If someone taps to the next or previous month, or a second load starts before the first finishes, a day can show items from another month, show the same item twice, or the grid can be drawn for one month while holding another month's items. Each load should stay tied to the month it was started for and fill only its own day-to-items grouping. The intervenant calendar screen has the same problem and should behave the same way.

Right now `TaskGetData` uses fragment state at every step. `onPreExecute` replaces `mMaps` with an empty map on the UI thread. `doInBackground` calls `getData`, which keeps only items whose `dispoDay` falls in the month and year of `mCalendar` and passes them to `put`, which groups them by day of month inside `mMaps`. `onPostExecute` then builds the `TaskCalendarAdapter` from `mCalendar`'s month and year and from `mMaps`. Nothing belongs to the task itself. The filter, the grouping and the adapter all read whatever the fields hold at that moment.

That is where the bad grids come from. The user can tap to another month while the background work is still running, and `mCalendar` probably gets changed in place. The month filter then compares against a month that changes partway through, and the adapter gets a month that may not match the items that were grouped. Overlapping loads are worse. The newer load's `onPreExecute` replaces `mMaps`, and the older load's background loop keeps writing into whichever map the field points to. Items from two loads can end up in one map, in the same day's list, and that gives duplicates or another month's entries.

My fix is to have each task capture what it needs when it is created. It takes a clone of `mCalendar` as the month it shows, and it owns a fresh day map. `getData` and `put` receive that month and that map as parameters instead of reading the fields. In `onPostExecute` the task assigns its own map to `mMaps` and builds the adapter from its own month. The clone matters because `Calendar` is mutable. Keeping a reference would still follow the user's taps if the month navigation adds to the same object, which seems likely. I also thought about cancelling the previous task when a new one starts. That needs extra tracking, and a cancelled `doInBackground` can keep running and still write into the shared map, so it does not solve the sharing on its own. Per-task state closes both holes without changing the order of the lifecycle calls.

Some details stay as they are. `onPreExecute` still clears `mMaps`, so anything that reads it during a load sees an empty grouping, where today it sees one that the background run is still filling. The fallback to `mDispos` when `events` is empty is unchanged. The `activity != null` guard still stops a detached fragment from building an adapter. The task's fields are initialised when the task is constructed, which is probably on the UI thread when `loadCalendar` runs, so the clone is taken before any background work starts. `put` keeps its current behaviour: several items on the same day go into one list in the order they are read.

The intervenant fragment has the same structure and the same flaw. It gets the same treatment: `getData` and `put` take the month and the map, and its `TaskGetData` holds its own clone and map and publishes them in `onPostExecute`. In that file the loop's local `mCalendar` shadows the field, so the comment there needs rewording to say that the comparison is against the load's own month.

A test should start a load for one month, move `mCalendar` to another month before the background step runs, and then check two things: the adapter is built with the original month, and the grouped map holds only that month's items. A second test should run two loads whose work overlaps and check that each map has exactly its own items, with no duplicate entries on any day.